The unit list in the game model has fallen behind the reworked unit model. Units now describe their speed in seconds per field, their resource ids are set up by a differently named call, and game defaults and the session are reached through new objects. As a result the list's speed comparisons and its per-unit setup no longer match the unit API. Screens that plan movements and conquests also need more from the list. They need to look up a unit by its primary key, find the slowest of a given set of unit ids, and get the units that remain once those a conquest requires are excluded.

The unit list picks a unit in two places by comparing `movementDuration`, and `updateAll` calls `unit.update(bkContext)`. The unit model now exposes `secondsPerField` and `setResourceIds`, so I switch both comparisons to `secondsPerField` and leave their direction alone. The cheapest-unit search replaces its pick only when another unit has strictly more seconds per field. It therefore keeps the slowest unit, and on a tie the first one found. The strong-unit search keeps the fastest. The sibling lists for modifiers and artifacts already call `setResourceIds` in the same way, so this keeps them consistent.

Callers need the slowest unit for a plain set of ids. I don't want to write a second scan for that. I turn the set into a `SparseIntArray` with a count of 1 for each id and hand it to `findCheapestUnit`. That keeps one definition of "slowest", including its tie rule. A null element in the set would fail when it is unboxed for `put`, so callers must not pass one. I also override `findByPrimaryKey` to scan for a matching `primaryKey`, the same way the artifact lists now do. Because `primaryKey` is a boxed Integer, I check it for null before comparing, so a unit without a key is skipped instead of throwing on unboxing. How the base class matches by default still needs a look. For conquests, `Defaultvalues.unitsNeededForConquest` lists the required unit keys. The filter returns a new list without those units, and keeps every unit when that list is null.

Tests should check that the slowest-unit lookup returns the unit with the largest `secondsPerField`, and the earlier one on a tie. They should check that primary-key lookup ignores units whose key is null, and that the conquest filter keeps everything when the defaults carry no list.